The test host resets static state between test applications, but it does not yet reset JobIntentService's cached work enqueuers. Those enqueuers keep a reference to the previous application's JobScheduler, so state leaks from one test into the next. The host should clear them as well, so each test starts clean.

The host already clears leftover static state through reflection. One case is the PERMISSIONS_ASKED_BEFORE SimpleArrayMap on BaseFragment. That work runs inside a try block that turns any ReflectiveOperationException into an IllegalStateException. JobIntentService also keeps a static map, sClassWorkEnqueuer, that caches one enqueuer per component. Each enqueuer probably holds the JobScheduler of the application it was made for. Once a new application is created for the next test, enqueue calls would reach a stale scheduler, and the old application would stay alive.

I'll follow the same pattern. I get the field with getDeclaredField, make it accessible, cast the value to Map and call clear(). Keeping it in the same try block means a renamed field fails loudly instead of being skipped without notice. A test should enqueue work in one application, then reset the host and enqueue again. It should check that the second enqueue reaches the new application's JobScheduler.